Dragging items in the achievement grid misbehaves in three ways. If a parent takes over the gesture after a long press, or the grid leaves the screen mid-drag, the floating copy of the item stays on screen, the pressed item keeps its drag look, and auto-scrolling carries on. Auto-scroll near the edges moves the wrong way. The longer the finger moves, the faster it goes. A cancelled or interrupted drag should leave the grid exactly as it was. Edge scrolling should move towards the edge the finger is near, at one steady speed.

The touch handling in DragGridView covers ACTION_DOWN, ACTION_UP and ACTION_MOVE, but there is no case for ACTION_CANCEL. After the long-press runnable starts a drag, createDragImage adds m_ivDrag to the window manager, and per its comment only removeDragImage takes it away. A cancel coming from a parent therefore leaves that window up, leaves m_vStartDragItem with its swapped background, and leaves m_bIsDrag set. A pending m_longClickRunnable or mScrollRunnable can still fire after that. The same holds if the view is detached while a drag is in progress.

I'll put the teardown in one private cancelDrag. It removes both callbacks. If a drag is active, it also restores m_orgBackground on the start item, clears that field, calls removeDragImage and resets m_bIsDrag. ACTION_CANCEL calls it, and so does onDetachedFromWindow before calling super. The m_bIsDrag guard lets a cancel that arrives before the long press fires only drop the pending runnables. It also makes a second call, say a cancel followed by a detach, do nothing. I'm not reusing the drop path on purpose, because a cancel must not trigger a drop or swap items.

The scroll runnable has two faults. When m_iMoveY is greater than m_iUpScrollBorder, meaning the finger is lower down, it scrolls by -SPEED, and the lower branch scrolls by +SPEED. That is backwards, so I'll swap the signs and the grid will scroll towards the edge the finger is near. Also, onDragItem calls m_handler.post(mScrollRunnable) on every move while m_bScrollWhenDrag is set. Each running copy reposts itself every 25 ms, so the copies pile up and the speed rises with the number of moves. Removing the callback before posting keeps exactly one copy queued. That is simpler than tracking a "scrolling" flag and gives the same result. The javadoc on the runnable gets rewritten to match, and the comment in createDragImage should name cancelDrag as a second place where the window is removed.

The test should hold down an item long enough for the drag to start and check that the window manager now holds one more view. It should then send ACTION_CANCEL and check that the view count is back to where it started and that the item's background is the same object as before. After that, the existing press-and-drop scenario should still pass.